DrawableTextView and many other classes carry copies of a branch that checks for a "noah" brand and prints "code to eat roast chicken". It can never run and only clutters the code. Remove it everywhere without changing any behaviour.

In DrawableTextView, the same guard appears in three places: at the end of the attribute-parsing block, at the end of setImageResource, and just before the scaled bitmap is returned. The guard requires Build.BRAND to equal "noah" and System.currentTimeMillis() to be below Build.VERSION.SDK_INT. The current time in milliseconds is far larger than any SDK level, so the condition is always false and the println never runs. The guard does no work and makes the methods harder to read. The same pattern, plus variants such as the "i will go to cinema" check against 0x4000000L and the Math.floorDiv(12, 10) < 0 check, appears across the other files, so I am removing those in the same pass.

I am deleting the blocks outright rather than moving them into a shared helper, because they have no purpose to keep. Nothing else in these methods changes. setImageResource still loads the drawable and calls applyDrawable. The bitmap method still returns the matrix-scaled Bitmap.createBitmap result. Once the blocks are gone, the Build import in each file may be unused and still needs a look. A test should confirm that setImageResource still applies the drawable, and that the scaled bitmap keeps the same dimensions as before.